Scrolling to the end of the friend list on the video publish screen does not load the next page. The loader behind it calls members that do not match the activity, the MMKV store or the request client, so it does not build. It should fetch the next page of friends for the signed-in user, and send a signed-out user to the login screen.

ReleaseVideoLoader is the OnLoadMoreListener that the publish activity attaches to buddyAdapter's load-more module. It reads the access token with mmkv.f, a name whose meaning is unclear, and builds the parameters with Helpers.newParamMap. It reads page and size from activity.paging, sends the request with server.request(103, map), and calls activity.onNotLoggedIn when the token is empty. None of these match what the activity exposes now. The paging state is pagingState, which I am making a @JvmField so this Java class can read its fields directly. The stored token should come from MMKV's decodeString. The map helper is mapOfThreePairsChecked, and the request client sends through sendWhenOnline10.

I keep the flow as it is. An empty token sends nothing. The httpServer checks still throw when it is uninitialized. The map still carries spAccessToken, access_token and businessCode "Friend", plus page and size, and is sent under request code 103, which the response listener uses. For the signed-out case I do not add a hook on the activity. I open the login screen directly with LoginActivity's launcher, passing the activity's getMActivity() and the value 1. The rest of the activity probably goes to login the same way, but that needs a look. Tests should pin down two things. After sign-in, loading more sends request 103 with the current page and size. With no stored token, no request goes out and the login activity is started.